Several helper classes, including the supplier attendance helper, cast the result of typed `toArray` calls to the array type they already return. These redundant casts add noise and trigger compiler and lint warnings. They should go, with no change in behaviour.

In three places, when `processList` has entries, the code calls `processList.toArray(new SupplierAttendanceStatus[processList.size()])` and casts the result to `SupplierAttendanceStatus[]` before passing it to `processList(context, ...)`. The generic `toArray(T[])` already returns `T[]`, so the cast does nothing. It only clutters the call and draws a redundant-cast warning. The same pattern shows up in the other helpers, with `ContentValues[]` and `String[]` arrays, so I'm cleaning it up in all of them at once.

The one edge case is a list declared as a raw type. There the call erases to return `Object[]`, and the cast is still required. I need to check that `processList` is declared with a type argument at each of the three sites before dropping the cast. The TTX_Library helper takes a raw `ArrayList`, so it keeps its array cast and loses only the pointless `ArrayList` cast.

I'm not switching to `toArray(new T[0])`, because I want the change to stay purely cosmetic. The array passed in still sets the runtime type and size, so the behaviour is identical. A test only needs a clean compile and confirmation that `processList` still receives the same elements.